The vehicle detail top-picture view holder still relies on the youxin module's own copies of the time utilities and the wrap-content-height ViewPager widget. These duplicate shared components that exist elsewhere in the app. We want this screen to use the shared versions so the duplicates can eventually go away. The behaviour must stay the same: when a car is marked as sold, the picture pager must still refuse swiping.

Right now VehicleTopPicViewHolder imports TimeUtils from com.dortefen.car.youxin.utils and WrapContentHeightViewPager from com.dortefen.car.youxin.widget. Equivalents exist in com.dortefen.car.utils and com.dortefen.views, and I want this class pointing at those so the youxin copies stop being depended on. Switching TimeUtils is just an import swap, assuming the shared class offers the same static methods this holder calls. I still need to check each call site against the shared class's signatures before relying on that.

The ViewPager swap is less trivial. In the sold branch, where mIsYiShou becomes true, the code calls vp_detail_tvh.setScrollable(false) to block swiping. The shared WrapContentHeightViewPager names this toggle setIsScroll, so the call has to change to setIsScroll(false). I'm keeping the exact same intent. I'm not adding my own touch interception here, because the widget already has the switch. The layout XML that inflates vp_detail_tvh probably also uses the fully qualified youxin widget class. That has to change to the com.dortefen.views class, or the findViewById cast will fail at runtime. The same goes for any other layouts or holders that use the youxin copy, if it is going to be deleted.

One edge case is reuse. The sold branch disables scrolling, but I should check whether the other status branches re-enable it. Otherwise a recycled holder could stay locked. A test should confirm that a sold car's pager ignores swipes, that an on-sale car's pager still pages normally, and that the shared widget still measures wrap-content height the way the old one did.